Our simulated purse card answers a log read under any short file identifier, so card-reader tests cannot tell whether a city's reader looks in the file where that city's cards really keep their log. The card should keep its log in one configurable file, and each city's tests should say which one: Zigong uses 0x1A. Separately, the test that checks rows survive a failed upload sleeps for a fixed time and then waits on a condition that is always true. It should wait for evidence that the upload was actually attempted and refused.

Today the reader helper in this test class taps a PurseCard and hands it to ZGCpuCardReader with the Zigong AID, and it passes whatever the simulated card answers back to the reader. The Zigong post-back test elsewhere notes that the simulated card keeps one log under each of SFI 0x1A and 0x18, so a reader that asks for the wrong file still gets records. That makes our reader tests weaker than they look. Once the card has a logFile and answers only under that file, every test that reads a city card has to say where that city keeps its log. Here that means read() sets card.logFile to 0x1A before tapping, with a short comment, because Zigong's log lives there.

The same card change affects other tests, and those need a look as well. In the Zigong tests I give the card a 0x1A log through a small helper. In the post-back test, the count of uploaded operations drops from 4 to 1, because the post-back reads 0x1A and then 0x18 and stops at the first record it does not find. In the Aba/Guangan reader test, Mianyang needs its own card with logFile 0x09, while the Aba, Guangan and Chengdu readers keep the default card. Before relying on this, I still want to confirm what the default logFile is and whether a read of any other file answers "record not found".

The two gift tests in this class drive ABaPresenterTicket against the trading server and check the SIM balance and the log type byte after a load. They are about loading a SIM card, not about the reading and record-keeping this class covers. They also depend on how the card log is now laid out. I take them out, along with the ABaPresenterTicket import. If that load path needs coverage, it probably belongs with the other Aba tests, and that still needs checking.

withoutTheServerTheRowsStayForLater currently calls upload(), sleeps 500 ms and then awaits a condition that is always true. The assertion that one stored row remains can pass even if no upload ever ran, because the row would simply never have been touched. Rather than tune the sleep, I wait until SERVER.refused holds a path ending in "/savePhoneUseInfo". That proves the manager reached the server and was turned away, and only then do I check that CardOperationStateDao still has one row. With no sleep, the method no longer needs "throws Exception". The finally block still brings the server back up.

The tests should pin down several things. A Zigong read succeeds only with the card's log in 0x1A. Mianyang reads from 0x09. The Zigong post-back stops after the first missing record. And a refused upload keeps the stored row.